In BasePopupWindow.initview, the local holding the horizontal space taken off the popup's width is named dp2px, after the helper that computes it. That name hides what the value is for and makes the sizing code and its comment harder to follow. It should be named for its purpose, with no change in behaviour.

Right now initview stores UiUtils.dp2px(100, context) in a local called dp2px. It then subtracts that from width to get with, and computes hight as (width - dp2px) / 5 * 7 to keep a 5:7 ratio. The value is the space trimmed from the screen width, so I'm renaming it margin. That reads better than a name that only echoes the helper call. The same kind of renaming is going on in nearby classes, such as pagerin to bgPaint and poi to gap, so this stays a rename only. I'm not touching the arithmetic. hight still uses (width - margin) rather than with, and it still divides before it multiplies.

The explanatory comment names the variable in its worked example, so it changes to say margin, with the same figures as before. Nothing else in the method refers to the local. Because behaviour doesn't change, no new test is needed. An existing check on the popup size, if there is one, should still pass unchanged.